In the contact list, a contact's XMPP address is labelled as a SIP number, which misleads users about how that entry can be reached. XMPP entries should show the "Other" label, and the labels for SIP, home, mobile and work numbers should stay as they are.

RegularContactEntry takes the preferred type from PhoneNumberLabels.secondaryType and converts it to the numbering used by the switch. The repository numbers types as 1 SIP, 2 home, 3 mobile and 4 work. The present mapping sends 1 to 4 and subtracts one from everything else. So SIP lands on case 4, and home, mobile and work land on 1 to 3. But the repository's 5 (XMPP) also becomes 4 and falls into the SIP case. That is the mislabel. The fix is to map 5 to 0 explicitly. A general range check would be harder to read next to the existing one-line ternary. typeName already starts as ContactsListResources.otherLabel, so case 0 probably yields "Other", though that switch arm still needs a look.

The repository's -1 still becomes -2. It should keep reaching the default branch and stay "Other". I have not confirmed that. A test should pin down several things. SIP (1), home (2), mobile (3) and work (4) each get their usual label. XMPP (5) and -1 both show "Other". numberOffset is still reset to 0.